Tapping save on the shop detail page can freeze the app. When one of the banner images fails to download or save, the loading dialog never goes away and the screen stops responding. Saving should always finish: the dialog closes, and the user sees "保存成功" only if every image was written, or "保存失败" otherwise. A few related faults on the same page need fixing too. A product with missing info should show "商品信息缺失" instead of crashing. Re-showing the banner should not duplicate the main picture. The detail reload should not fire again and again.

Today the save click handler clears uriList, calls savePhoto for each banner URL, and then spins in a while (savePending) loop on the main thread. The loop exits only when uriList.size() equals bannerList.size(). Each savePhoto thread adds a Uri only on success. A single failure therefore leaves the loop spinning forever, which blocks the UI thread and pins the loading dialog. Even on success, busy-waiting on the main thread starves the handler that the worker threads post to. The waiting has to move off the main thread, and it needs to count finished attempts, not just successes.

I'll add a static saveAttempts counter. Each worker bumps it after its try/catch, right before it posts to messageHandler, so failures count too. I guard it with the same uriList monitor, so a reader gets a consistent pair of attempts and saved count. The click handler resets both under that lock and then calls a polling method. The method re-posts itself on vBinding.ivSkip every 100 ms until attempts reach bannerList.size(). Then it hides the dialog and shows "保存成功" if every file was saved, or "保存失败" if not. I considered waiting on the threads with a latch or join, but that would block the main thread again. Rewriting savePhoto around an executor is a larger change than I want here, so a postDelayed poll fits the existing code best. savePending is cleared only on full success, so the user can retry after a failure.

Failures also need to be honest. saveFile opens a FileOutputStream before calling compress. A null bitmap therefore leaves an empty file behind and fails through the generic catch without updating mSaveMessage. I'll throw an IOException when the bitmap is null, before the stream is opened. Then no file is created and, probably through the existing IOException catch, mSaveMessage becomes "保存失败". The comment in savePhoto needs updating to match. returnBitMap has a similar flaw: it starts a thread and returns the bitmap field at once, which is usually null or left over from a previous call. It runs in a background context, so I'll reset the field and join the thread before returning. Interrupts are restored rather than swallowed.

The other faults sit on the same page. In the 5002 success path, setData, setDataBa and the getInput_num_iid call all run before the null check on bean. Missing info therefore crashes before "商品信息缺失" can be shown. I'll move those calls inside a check on entity5002.getInfo(). initBanner appends the main picture to whatever list it is given, so each re-display adds another copy. Clearing the list first makes the call idempotent. Because the list is the caller's, I'll still check that no caller relies on it keeping its earlier contents. The else branch that re-requests 5002 can fire on every pass. A detailReloaded flag limits it to a single reload.

Edge cases: if bannerList is empty, the poll sees 0 attempts against a size of 0 and reports success at once, which matches what happens with nothing to save. The poll holds a reference to the activity through ivSkip, so it is worth confirming that a finished activity does not crash when hideLoadingDialog runs late. The counters are static, like uriList, so two overlapping saves would share them. That is unchanged in kind from today, but still worth a look.

Tests should cover several cases. A run where every URL succeeds should end with the dialog hidden and the success toast. A run with one empty or bad URL should end with the dialog hidden, the failure toast, no empty file on disk, and the main thread still responsive. Calling initBanner twice should give a single main picture. A 5002 response without info should show the missing-info toast without crashing, and the detail reload should happen at most once.